MainActivity still supplies its tabs and view-pager choice by overriding Java-style getter methods, but the navigation base class is moving to Kotlin-style members. MainActivity needs to follow so it compiles against the new base class. The same four tabs, in the same order, and paging must stay.

Right now MainActivity keeps a private navigationItems list holding HomeFragment, CommunityFragment, PromotionFragment and SetFragment. It returns that list from getNavigationItems(), and getUseViewPager() returns true. BaseNavigationActivity is being changed to declare these as abstract or open properties, so the getter overrides will stop compiling. I'll make navigationItems itself the override, since a val already evaluates once at construction. That keeps the promise in the KDoc that the same fragment instances come back on every access, and I'll update the comment to name the property. I'll turn useViewPager into an overriding val set to true.

Other files are doing similar Kotlin-style cleanups of DataCache calls, and other BaseNavigationActivity subclasses probably need the same treatment, which still needs a look. One edge case: the base class must not read navigationItems during its own construction, before the subclass initializers run. A test should check that the tab order is unchanged, that repeated access returns identical fragment instances, and that paging is still on.